If you pull up to load more on the notice list before the first page has arrived (for example while offline), the app tries to read the last item of an empty list and fails. A pull-up with nothing loaded should do nothing. Once the first page arrives, the list should show it normally.

Today the load-more callback `b(boolean isSilence)` in NoticeFragment assumes there is at least one loaded item. It takes the last entry of `adapter.f()` as the cursor, sets it with `setLastId`, bumps the page and requests the notice list. When the first page has not loaded yet, the list is empty, so `size() - 1` is -1 and the read fails. I could invent a cursor or fall back to requesting page 1. But an empty list has no cursor, and the refresh is already fetching the first page, so doing nothing is honest.

My plan is to return early when the list is empty. Before returning I call `xRefreshView.setLoadComplete(true)`, so the footer stops spinning and no further load is attempted until a refresh. CaseActivity's load-more uses the same pattern and needs the same guard, and NoticeRequirementsActivity's "换一批" tap has the same flaw. A test should pull up while offline, go back online, and check that the first page's rows appear with no crash.